Marked images loaded through CircleMarkTransformation can show the wrong watermark. Two transformations with the same mark drawable but a different mark size or rotation angle are treated as the same, so Glide reuses a cached result for the other. The disk cache key does not reflect the mark at all. The key and equality should cover the drawable, size and angle, and should not change after a transform runs, so each setup gets its own cached image.

Today `updateDiskCacheKey` feeds only `ID_BYTE` into the digest, so every instance writes to the same disk cache entry whatever its mark. `equals` compares only `markDrawableId`, so instances with different `markDrawableSize` or `rotateAngle` are interchangeable in the memory cache. There is a second problem. After rotating the watermark, `transform` assigns the rotated bitmap's width back into the `markDrawableSize` field. If I add that field to the key and equality, each instance's identity would drift after its first transform. The rotated width probably also differs from the size the caller asked for, so later transforms could start from the wrong value. I will hold the rotated width in a local inside that block so the field stays as configured.

For the disk key I will append the three ints, drawable id, size and angle, as 12 bytes after `ID_BYTE`. That keeps the existing prefix and makes distinct configurations hash apart. `equals` gains the size and angle checks. I will leave `hashCode` on `markDrawableId` alone. Equal instances still share an id, so the contract holds; it only means more collisions among instances with the same drawable. The doc comment above `equals` needs updating to say which fields take part. A test should check that instances differing only in size or angle are unequal and produce different digests, that matching ones are equal with the same digest, and that running `transform` leaves the digest unchanged.